When the poller sends the ALLDONE marker, the debug log line and the response-sent counter go to the poller's own stored context. The records themselves are built from the context in scope, which can differ. Both should use that one context so logs and counts are attributed correctly.

In the ALLDONE-sending code, the record for each partition of the response topic is built with `resp.makeRecord(context, pi.partition())`. The `context` there is probably a parameter or local. The debug message from `Utils.commonLog` and the `incrResponseMessagesSent()` call, however, go through `this.context`, the field. If the two are different objects, the ALLDONE is logged under the wrong context and the sent-response count lands on the wrong one. If they happen to be the same object, nothing observable changes. The fix is to use the in-scope `context` for all three uses rather than switching the record building to the field, since the record is clearly meant to carry the caller's context.

Other code that passes or holds this context probably needs a look, to confirm the right object reaches this method. A test should pin down two things. The counter on the passed-in context rises by exactly one after ALLDONE, since the increment sits outside the per-partition loop. The field's context, if distinct, is not incremented.